The test helpers `Play.field` and `Play.pixel` declare `throws Exception`. That forces every caller to wrap them in try/catch. It also stops them being used inside `Play.waitFor` lambdas and in static methods invoked by reflection. They should be callable directly, with failures still surfacing as errors.

Right now `Play.field` reads a private field by reflection: `getDeclaredField`, then `setAccessible`, then `get`. `Play.pixel` builds a `Robot` and returns `getPixelColor`. Both declare `throws Exception`. Because of that, TextScreenTest's `lines` helper needs its own try/catch. The new map tests also want to call these inside `waitFor` conditions such as `selectorDone` or pixel colours, and inside helpers like `LevelPlay.levels()`, which must stay free of checked exceptions. I could keep the signatures and catch at each call site, but that spreads the same boilerplate everywhere.

Instead I'll catch the narrow checked types inside the helpers and rethrow them as `RuntimeException`. That is `ReflectiveOperationException` for the field lookup and access, and `AWTException` for the `Robot`. Failures still abort the test with their cause attached. `waitFor` already treats a throwing condition as false, so wrapping fits it. TextScreenTest's `lines` then shrinks to a plain call. The tests to lean on are WorldMapTest's pixel and field waits, plus the existing TextScreenTest.